The employees' pension intermediate values are wrong for company employees (syokugyou == Businessman). kounen_tyuukan1, the contribution months until benefits start, is always 0. kounen_tyuukan12, the months not subject to benefit suspension when benefits are deferred, is never set before it is used. Both should reflect the months remaining until the relevant pension age, so that later benefit figures come out correct.

Right now kounen_tyuukan1 is hard-coded to 0. The comment near it says only roukiso4 and the kou_nen2 months count, whatever syokugyou is. kounen_tyuukan12 is used while still unset. For a Businessman, both should count the months of further employment from in_inputData.nenrei. For kou12 the end point is sikyuAge4_teinen, the retirement age. For kou1 it is the earlier of sikyuAge1_housyuuHirei and sikyuAge4_teinen. The year difference times 12 gives the months, clamped at zero with MaxSelect, since someone already past the age has no months left. All other occupations keep 0, so I can drop the stale comment. I set kou12 just before the employees' pension block that uses it.

This relies on MaxSelect and MinSelect comparing real values. At present they compare only Math.floor of each argument, and ties favour data1 for MaxSelect and data2 for MinSelect. With fractional ages, MinSelect(3.2, 3.9) gives 3.9 and MaxSelect(3.2, 3.9) gives 3.2, which would pick the wrong bound. So I am changing them to compare the values directly in fpCalc, keeping the tie rules as they are. I should check whether other callers depend on the floor behaviour. Tests should cover a Businessman younger than the retirement age, one older (result 0), a case where housyuuHirei is earlier than teinen, a non-Businessman (result 0), and a fractional-age pair where the floor comparison would have chosen differently.